The home screen, and the fragments around it, pass bare numbers to say which logo category the user picked: 10001, 10002, 10003 and 10009. They also use a bare 2000 ms for the double-press-back window. The same numbers are repeated in several fragments and must agree with what the edit and "see more" screens expect, so one typo sends a user to the wrong templates. The four home list adapters are also named only by number, so nothing tells you which section each one feeds. I want these values named and shared, and the adapter names to say what they hold, with no change in behaviour.

Right now HomeFragment builds four adapters, HomeAdapter1 through HomeAdapter4, and stores them in artAdapter, businessAdapter, letterAdapter and rvAdapter. Each item-click listener opens EditLogoFragment.newInstance with a literal category code (10001, 10002, 10003 or 10009) and the item position. The matching "see more" buttons in onClick open SeeMoreFragment.newInstance with the same literals. The comment above the listeners already warns that each section's code must match what its "see more" button sends. Nothing enforces that, though, because the two sites only agree by copying the same numbers. onBackPressedSupport compares the time since DataUtils.TOUCH_TIME against a bare 2000.

That pattern is not limited to this file. MineFragment passes 10003 when adding a work. MainFragment, MineFragment and BaseFragment each repeat the 2000 ms back-press check, and BaseFragment writes it as 2000L. EditLogoFragment reads and writes its arguments through string keys typed out twice, once in newInstance and once in initView. The root problem is the same in every case: values that have to line up between files have no single source.

The fix I want is to put the category codes and the wait time into DataUtils as named constants, and to refer to them everywhere. DataUtils already holds the shared TOUCH_TIME, so it is the obvious home, and I'd rather not start a new holder class. An enum for the categories would be tidier in principle. But these codes travel through Bundle ints and into SeeMoreFragment and EditLogoFragment, which compare them as Ints. Keeping Int constants avoids changing those signatures. In EditLogoFragment I'll also give the newInstance parameters real names, industry and position, and move the argument keys into DataUtils as constants.

The values must not move. The art, business, letter and fourth-section constants have to equal 10001, 10002, 10003 and 10009, because SeeMoreFragment and EditLogoFragment probably branch on those exact numbers; I still need to check that. The wait time must stay at 2000 ms. Because BaseFragment used a Long literal and the others used an Int, one constant serves all of them only if comparing a Long difference against it still compiles. Kotlin allows that against either Int or Long, so I'll pick whichever type reads cleanly.

The adapter renames are cosmetic but touch more than this file. The adapter classes have to be renamed in their own sources, and any other users, such as the SeeMore screen, may need updating too; that still needs a look. I'm keeping the field names in HomeFragment as they are to limit churn. While I'm in the neighbouring fragments I'll also drop some clutter. MineFragment has a field named LinearLayoutManager that shadows the class name. MainFragment has a `1` where the SECOD constant exists, plus redundant casts to ISupportFragment. EditLogoFragment has casts of _mActivity to Activity, and those only make sense to remove if _mActivity is already an Activity subtype, which I should confirm.

A test should pin down that every home section sends the same code from an item tap and from its "see more" button. It should also check that those codes still equal the old numbers, and that MineFragment's add-work path still opens the letter category at position 1. For back presses, a second press within the window should still finish the activity or pop the fragment, and a press after the window should only store the time and show the hint. EditLogoFragment arguments should round-trip through newInstance and initView unchanged.